Several local variables in MainActivity have names that mislead readers. One, called `version`, actually holds how many times the update dialog has been shown for a given id. A flag called `res` says whether that count is still under the total popup cap. Others keep generic or stale names, such as `tempItem` for the fragment at a tab position and `adDialogConfigBeanV2` for the new-user dialog config. I want these renamed to describe what they hold, so the update-dialog gating and the tab lookup are easier to review and maintain. Behavior must not change.

In the update-dialog observer, `version` is read from `DataStoreManager.updateDialogShowMap[it.id]`, defaulting to 0. It is compared with `it.totalPopupNums ?: 0` to produce `res`. The surrounding comment already says it is a recorded show count, so `version` suggests an app version that isn't there. `res` hides that it means "below the total cap". I'll rename them `shownCount` and `belowTotalCap`. The condition keeps its exact form: `totalPopupNums == 0`, or the strict `<` check, or `upgradeMode == 2`. That way the example in the comment (3 recorded shows against a cap of 3 are blocked unless upgradeMode is 2) still holds. Both stay `var` as they are today. Tightening them to `val` would be a separate choice, and I don't want to mix it into a pure rename.

In the current-fragment lookup, `tempItem` is just the element of `fragmentTabList` at `position`, smart-cast to `XThemeBaseFragment<*, *>`. Calling it `fragment` reads more naturally. The indices guard and the try/catch stay untouched.

In the link-finished branch, `adDialogConfigBeanV2` holds `DataStoreManager.newUserDialogConfigBean`. The "V2" suffix and "ad" prefix don't match the property it comes from, so `newUserDialogConfig` fits better. The null-safe `newUserLinkFinishFlag == true` check and the priority value passed to `addPriorityDialog` stay the same.

All of these are locals, so no other file references them. I only need to make sure each new name doesn't shadow something else in its scope, for example another `fragment` in the enclosing function. It still needs a look that nothing else in those blocks uses the old names.

No new test is strictly needed. Any existing check of the update-dialog gating should still show that a show count equal to the cap blocks the dialog unless upgradeMode is 2, and a count below the cap allows it.